The test for the old course list's footer proves that it opens the "more courses" tabs and that switching tabs follows the pager. It never checks that a row in the finished-courses tab opens its course. A broken row tap there, such as the wrong course, the wrong type, or no detail screen at all, would go unnoticed. Please extend the coverage so that tapping a finished course opens that course's detail screen.

Today theOldListsFooterOpensTheMoreCoursesTabs opens the old list and taps bottomLayout to reach the tabbed screen. It checks the contract radio button moves the pager to item 2, then that setCurrentItem(1) checks the charter button. Nothing inspects the list inside the contract page. I'd rather extend this test than write a new one, because it already builds the screen and sits on the right tab at the right moment. I'll rename it so the name also covers the rows opening their courses.

After the tab switch, the page's list probably loads asynchronously, so I call Screens.settle() before looking up the mListView. Row 1 should read "初一数学暑期衔接" in text_grade, which proves the right data landed in the right page rather than another tab's list. Then I tap that row and take the next started intent. The test should pin down several things: that the intent targets CourseDetailActivity, that it carries TYPE_EXTRA 2 from ChooseSchoolActivity (matching the contract tab's index), and that the serialized CourseDetail under courseDetailKey has course id 105. This needs imports for CourseDetailActivity and ChooseSchoolActivity. The existing check that moving the pager back to 1 updates the charter button stays last and unchanged.